The login model's parameter names don't match what the values actually are. The interface declares login and getFirstLogin as taking a "URI", but callers pass a user name. The implementation uses "_username" and "key" for those same values. The names should describe the real arguments consistently across the contract and the implementation, so readers don't misuse these methods. Behaviour must stay the same.

In LoginModel, login takes "_username" and passes it to ServerUri.getLoginURL along with the padded, Base64-encoded password. It also puts it in the "UserName" header inside getHeaders. getFirstLogin takes "key" and passes it to ServerUri.getFirstLogins. Meanwhile, the ILoginContract.Model interface declares both methods with a first parameter called "URI", and login's second parameter there is "pw". None of these names matches any other. "URI" is plainly wrong, because the URL is built inside the model from that argument. Java doesn't require matching parameter names, so nothing broke, but the mismatch invites confusion. For encData, the first value is named "URI" in the contract, and I can't tell from the contract alone what it really is. "key" is probably the closest fit, but the implementation still needs a look.

I'll rename the parameters to userName and password in login and to userName in getFirstLogin. In the interface, I'll use the same names and rename encData's parameter to key. Because the username is captured by the anonymous request's getHeaders override, every use inside it must be renamed too. The parameter stays final, so the capture still compiles. This is a pure rename, so behaviour should not change. A login test checking the built URL and the "UserName" header would still pass unchanged after the rename.